In the junk cleaner list, tapping a group's "select all" checkbox sometimes refreshes the wrong rows after groups above it are expanded or collapsed. The checkboxes then show states that do not match the model. The same happens when tapping a single child's checkbox. A tap should always refresh the group or child the user actually touched, wherever that row sits now. The listener should also work with the shared app.cleaner.model junk types that the adapter now uses. Otherwise the screen will not build against the current model.

Today SelectAllClickListener takes the adapter position as an int when the row is bound, and calls notifyItemRangeChanged with it when clicked. It refreshes the group row plus its children, so the count is the number of children plus one. Rows shift when an earlier group expands or collapses, and those moves do not rebind the shifted rows. The stored position therefore goes stale, and the partial rebind lands on other rows. I will pass the RecyclerView.ViewHolder into the listener and read getBindingAdapterPosition() at click time. The adapter keeps creating a new listener on every bind, partial binds included, so what changes is where the position is read: at click time, not at bind time. ChildCheckClickListener has the same flaw and gets the same fix, and JunkItemAdapter passes holder to both constructors.

The group type is now the JunkGroupItem from app.cleaner.model, so the field names change. isAllChecked becomes isChecked, selectedSize becomes size, children becomes items, and checkedCount becomes itemCount. The logic stays the same. The listener flips the checked flag and resets size to 0 before summing, so repeated taps never double-count. It sets every child and stores a count of either all items or zero. I still need to check other users of the old field names, and whether getBindingAdapterPosition can return NO_POSITION during a pending update. That case would pass -1 to notifyItemRangeChanged.

A test should expand or collapse an earlier group and then tap select-all on a later one. It should assert that the refreshed range starts at that group's current header position and covers the group plus its items. It should also check that size equals the sum of the child sizes after checking, and 0 after unchecking.